The offer parameter screen depends on the shared core FilterPredicate, which decides its matching rule from an opaque byte code. Nobody can tell from the call site what an option filter does. I want each filter in this helper written out where it is used, and the checkbox listener's role passed in plainly. That keeps behaviour readable and lets the shared predicate be retired across listings.

Today, resolving the label for a single-list offer parameter filters the options for its key through new FilterPredicate(offerUISearchParameter, (byte) 4). The byte picks the matching rule inside a core class, so the condition is hidden from this helper. Other listings call sites are dropping FilterPredicate the same way, so I drop the import here and state the condition inline as a Guava predicate lambda passed to Collections2.filter. It keeps an option only when its value is non-null and non-empty and equals offerUISearchParameter.getSingleListOption(). Writing the condition locally is clearer than keeping a numbered mode in a shared class.

The emptiness guard matters: an option with an empty value never matches, even if the selection is an empty string. A null selection matches nothing and takes the existing path, where a missing option is reported and the label is empty. When several options match, the first still wins. OfferCheckedChangeListener now takes an explicit kind, so the checkbox builder passes (byte) 0, the offer-checkbox role. The listener is still attached after setChecked, so the initial state does not fire it. Tests should pin down the matching, missing, duplicate and empty-value label cases, and that toggling a checkbox still records the parameter key.